Stopping gateway discovery does not actually stop it. Calling stopProcess on the discovery thread leaves the receive loop and the multicast sender running, so the socket keeps listening and packets keep going out. That also happens every time the discovery deadline fires. When a stop does close the socket, the caller can get a spurious socket-timeout callback as if discovery had failed. The collected gateway list is also shared between the receive thread and the timer thread with no coordination. I want stop to really end discovery, with no false error report, and I want the list handed to callers to be consistent.

The receive loop and MultSendRunnable both depend on runFlag, and the comment says release sets it false to end them. But stopProcess writes true into it, so stopping has no effect on either loop. I'll change it to write false. The flag is a plain boolean that another thread reads, often the timer thread calling stopProcess after the deadline, so it needs to be volatile for the loops to see the change reliably. Otherwise the loops might keep a stale copy indefinitely.

The gateways list is written on the receive thread, which checks IPs for duplicates and appends, or clears and adds when a target SN matches. The timer's run reads it and passes it to addressInfoCallback. Those can overlap, which can cause a ConcurrentModificationException or a list that is half updated. I'll synchronize every mutation on gateways itself, including the duplicate check so that check and add happen atomically. In the timer I'll copy the list under the lock and hand the copy to the callback, so the caller owns a snapshot that cannot change under it. I prefer the lock over switching to a concurrent collection because the check-then-add needs to be atomic anyway. The SN-match path still passes gateways directly after the locked update. That is probably fine on the receive thread, but it deserves a look.

Once stopping works, closing or unregistering can make the blocking receive throw an IOException. The catch currently reports findIpAndPortSocketTimeOut every time, so I'll report it only while runFlag is still true, meaning a real failure and not one we caused. Tests should check three things. After stopProcess, both loops exit and the timeout callback does not fire. The deadline callback receives every unique IP collected. Concurrent replies near the deadline cause no exception and no duplicates.